The message handlers for background work in the upload list and several other screens switch on raw numbers such as -1, 6002, 6003 and 6004. Senders elsewhere in the app must use those same numbers. Nothing ties them together or explains what each one means, so the handlers are hard to read and easy to break. Every handler and sender should refer to these states by a shared name.

In the upload list activity, handleMessage in the per-file handler switches on plain integers. On -1 it shows a toast with msg.obj, but only if no toast exists yet. On 6002 it marks the file finished and shows the full size on both sides. On 6003 it reads a BigFile from msg.obj and clamps the progress bar to 100. On 6004 it sets the failed state and refreshes the display. The same numbers are used by other classes: the file list fragment, the file-server address config (which also uses 6001 and 6006), and the DICOM fragment (1000, 6009). Each of them repeats the literals by hand.

I am adding a ThreadState class in com.zenlevio.ivd.android that holds one named constant per code. In this file I import it and swap each case label for ERROR, FINISHED, PROGRESSION_UPDATE and FAILED. The constants must keep the exact existing values: any sender I haven't converted yet still posts the raw number, and it has to land in the same case. I am not adding an enum, because Message.what is an int and switch labels need compile-time int constants. For each case the branch behaviour stays as it is. The sites that call this handler probably need the same conversion. A test should check that each constant equals its old literal, and that a FINISHED message still sets FILE_STATE_FINISH and writes the size text.